When a trailer is playing on the account gate screen, pressing BACK only closes it if the gate view itself has focus. When focus is elsewhere, BACK does not close the trailer. BACK should close a playing trailer whatever has focus, so users are not stuck.

GateController wraps m_uiGate, and that view closes a playing trailer when it gets a BACK key through its own key handling. That path only runs when the gate has focus. The activity, or whatever handles BACK at a higher level, has no way to ask the controller to do the same, so BACK from elsewhere is probably treated as a normal back navigation or ignored. I'll add a public method on the controller that sends a synthetic BACK key-up to m_uiGate through dispatchKeyEventPreIme. That reuses the view's existing behaviour rather than copying trailer-closing logic into the controller.

The method returns whether the key was consumed, so the caller can fall back to default BACK handling when no trailer is playing. I still need to check that the gate's pre-IME handler acts on ACTION_UP. If it only reacts to ACTION_DOWN, this would quietly return false. The caller in the activity's back handling has to be wired up in another file. A test should confirm two things: back() returns true and stops the trailer while one is playing, and it returns false with nothing changed when no trailer is playing.